The download bridge that saves blob downloads from the web view is hard to read. The JavaScript entry point calls its argument `base64File`, but it actually receives a full data URL with the MIME header still attached. The save helper uses the same name for the already-stripped payload. The Base64 decode passes a bare `0` as its flag. There is also a stray date-format call whose result is thrown away. I want this class to read clearly: names that say what each string holds, and no meaningless literals or dead statements. Saving must keep working exactly as it does today.

Today `getBase64FromBlobData` is the `@JavascriptInterface` method the page calls with the blob's contents. It tests the incoming string with `contains` for several MIME types: PDF, JPEG, MP4, OGG, any `application/vnd`, RAR and ZIP. For each match it strips the matching `data:...;base64,` prefix with `replaceFirst` and hands the remaining payload to `saveBase64File` with a folder under DCIM and a timestamped filename. `saveBase64File` creates missing parent directories and decodes with `Base64.decode(..., 0)`. It writes through a non-appending `FileOutputStream`, so an existing file is replaced. If the file exists afterwards, it broadcasts a media-scanner intent and shows a Snackbar with the save path.

The problem is purely one of readability. The same name, `base64File`, means two different things in the two methods. In the entry point it is a data URL with a header. In the helper it is raw Base64 with the header already removed. Someone reading the helper cannot tell whether the prefix still needs stripping. The `0` flag hides the fact that it is `Base64.DEFAULT`. The `DateFormat.getDateTimeInstance().format(new Date())` line inside `saveBase64File` computes a string and discards it. The timestamp actually used comes from the caller through `fileName`. The split declaration of `file` and the throwaway `uri` local add noise without adding meaning.

My plan is to rename the entry-point parameter to `dataUrl` and the helper's parameter to `base64Data`. I will replace `0` with `Base64.DEFAULT`, which is the same value, so decoding does not change. I will drop the discarded date-format call, declare `file` where it is assigned, and pass `Uri.fromFile(file)` straight to `setData`. The Javadoc mentions "flag 0 (DEFAULT)", so it gets reworded to match. I considered pulling the repeated strip-and-save blocks into a table keyed by MIME type. That would change the structure the branches rely on, and it belongs in a separate change. This pass should be behaviour-neutral and easy to review. The related activity code is getting the same kind of cleanup: literal SDK numbers and setting values replaced by named constants, and opaque lambda parameter names spelled out.

Renaming is only safe if nothing depends on these names. The JavaScript side calls the method by its name, `getBase64FromBlobData`, and that name stays. Java parameter names are not visible to the bridge, so the rename cannot break the script. `saveBase64File` is public, so other callers may exist, but they pass arguments by position, so only the method's signature text changes. I still want a quick look through the project for any reflective or string-based references before I commit to the new names.

Some quirks stay exactly as they are, because this change does not touch the branch logic. Each `if` is independent, so a data URL containing more than one of the tested substrings would go through more than one branch. Every `application/vnd` payload is saved with a `.doc` extension. Those are separate questions from naming, and mixing a behaviour fix into a rename would make both harder to verify.

A test should confirm that nothing observable moved. Given a `data:application/pdf;base64,` URL, the decoded bytes written to disk should equal the original bytes. Given a `application/vnd...` URL with a subtype, the header should still be stripped by the `[^;,]*` pattern. A second save to the same path should replace the file rather than append to it. The media-scanner broadcast should carry a `file` URI for the saved path, just as before.